Many activities, including SingleAayVyayReportActivity, still cast every findViewById result to its view type, for example (TextView) and (RecyclerView). On current SDKs these casts are redundant and produce lint warnings. The lookups should be cleaned up across the codebase without changing behaviour.

In findIds, SingleAayVyayReportActivity assigns Tv_FundApproved, Tv_FundAvailaible, Tv_FundSpent and rv_aayaVaya_report by casting what findViewById returns. I believe the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing and only raise redundant-cast warnings. So I'll drop the casts and leave each assignment, and the fields it targets, exactly as it is. I'm not adding a helper or moving to view binding. That would be a much larger change than this cleanup warrants.

Behaviour stays the same. A wrong view type still throws ClassCastException at the point of assignment, just as the explicit cast did. Fields declared as a supertype, such as a TextView field whose view is really something more specific, still compile. The same pattern runs through the other activities, like SportReportActivity and AmountReceivedReport, so I'll fix them together. I'll also need to confirm that the compileSdk really has the generic signature. No new tests are needed. A clean build, and these screens still inflating correctly, are enough to pin down the change.